The presenter members injectors still refer to the image loader and app manager through the unclear types com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Those names say nothing about what they are. The rest of the code expects the arms library's ImageLoader (in com.jess.arms.http.imageloader) and AppManager (in com.jess.arms.integration). The injector for FramePresenter should declare its providers, its create factory and its static inject methods with those real types, matching the other presenter injectors, so the dependency graph reads clearly and lines up with the library's API.

Right now FramePresenterMembersInjector imports c_2 and f_2 and uses them as the type arguments of two Provider fields. The same types appear in the constructor, in the static create factory, and in injectImageLoader and injectAppManager. In VipPresenter2MembersInjector and PhotoHomePresenterMembersInjector, c_2 stands where an image loader belongs and f_2 where the app manager belongs. VipPresenter2MembersInjector and PhotoHomePresenterMembersInjector make this plain by pairing c_2 with imageLoaderProvider and f_2 with appManagerProvider. So the substitution is c_2 to ImageLoader and f_2 to AppManager, applied the same way in every injector. Swapping the two imports and renaming each use of c_2 and f_2 carries it through this file, and every signature follows from that.

I am keeping this a pure type substitution. In this file the field appManagerProvider was already typed with c_2, imageLoaderProvider with f_2, and injectImageLoader already took f_2. After the substitution, appManagerProvider holds an ImageLoader, imageLoaderProvider an AppManager, and injectImageLoader writes an AppManager into instance.imageLoader. ChangeFaceListMembersInjector has the same shape. Whether those assignments still compile depends on how FramePresenter declares its imageLoader and appManager fields, so that needs a look. The naming mismatch is its own problem and should be raised and fixed separately, not carried on as intended.

Other files have to move together. These are the presenters themselves, whose fields must now use ImageLoader and AppManager, the generated factories that call create and the static inject methods, and any component or module that supplies these providers. A fair check is to compile the module and confirm that no reference to com.jess.arms.c.e or com.jess.arms.d remains. A unit test could build FramePresenterMembersInjector with stub providers, run injectMembers on a FramePresenter, and assert that each presenter field ends up holding the object of the matching type. That test would also show whether the image loader and app manager land where they should.